The order screens talk over the event bus with untyped calls. Any object can be posted on "order_operation" or "order_num", and a wrong payload only fails when an observer casts it at runtime. Every post and observe should state its event type, so a mismatch shows up at compile time.

Right now this fragment calls LiveEventBus.get("order_operation") with no type argument and posts OrderOpEvent(null, null, 4) after an appointment succeeds. It does the same on "order_num" with OrderNumEvent after a successful count fetch. Observers in the other order screens take the payload as an untyped value and cast it with `it as OrderOpEvent` or `it as OrderNumEvent`. The compiler never checks that what is posted on a key matches what its observers expect. A typed key wrapper would be tidier, but giving the type at each get call is the smallest change and leaves the keys and event classes alone.

Every post and observe on these keys needs the same type, in every order screen, and so does "seller_order_search". The existing casts still work, though they probably become unnecessary. A test should confirm that op 4 still refreshes the sibling tabs and that the counts still update the badges.